Our Robolectric tests read the app's stored data through more than one helper: `Stores.read` in some places, `Db.value` in others. This test, PrintSettingsTest, still reads the saved print settings through `Stores`. Every test should read stored data through one shared entry point, so the tests stay consistent and the duplicate paths can be retired.

PrintSettingsTest imports `obronix.me.beta.utils.Stores` and calls `Stores.read("print_settings/" + uid)` twice. The first call is inside the `AppHost.waitFor` condition that waits for the stored settings to appear. The second fetches the map that the journal, cse and inspection assertions then check. The other suites (ContactTest, RegistryTest, DocumentsTest) are moving their reads to `AppHost.read`, and `Stores.outbox` becomes `AppHost.outbox`. This test should follow the same pattern so that only one read path stays in use.

The edit is small. I switch both calls to `AppHost.read` with the same path string and drop the `Stores` import, since nothing in this file uses it any more. `AppHost` is already imported, so no new import is needed. The assertions stay exactly as they are. Their meaning only holds if `AppHost.read` returns the same nested `Map<String, Object>` shape for a path, and returns null while nothing is stored, because the wait condition depends on that. That behaviour probably lives in `AppHost` and still needs a look.